The class in app.network that holds the rider's session tokens is called AuthApi. That name suggests a set of authentication endpoints, but the class only saves, restores and clears tokens and exposes their flow. It should be renamed after what it does, so that readers of the code are not misled about its purpose.

Today AuthApi takes a TokenVault, or nothing in tests, and offers save, restore, clear and a tokens flow. ApiClient and AuthRepository consume it, and AuthRepository reads signedIn from tokens. None of that is an API call. The OTP requests go through ApiClient inside AuthRepository. I'm renaming the class to TokenStore, which matches the "token store" wording the test comments already use. Behaviour stays exactly the same, so this is a rename rather than a split or a merge into TokenVault.

Every reference has to follow. That means the Hilt provider in AppModule, including its method name, plus AuthRepository's constructor parameter and the places it uses it. It also means each test that builds a client: RiderApiTest's mock-engine helper, TripStatsRulesTest, AuthRepositoryTest, OnlineViewModelTest, StandInRider and AppRun. The helper's saved TokenPair("a", "r") stays as it is. No new test is needed. Compiling the project and the existing suites still passing is the check.